The recharge tests for the game cloud check what happens when a payment is cancelled, but no test covers the case where Alipay reports that a payment failed. A failure must show the user a "Payment failed" notice and report no successful result. This needs to be covered so it doesn't silently break.

GameCloudRechargeTest already drives the pay flow. It opens the pay-way dialog through openPayWays, stubs PayTask with setNextResult, clicks tv_pay, and then asserts on the outcome. The existing cancellation case feeds resultStatus "6001". Nothing feeds "4000", which is Alipay's code for a payment that failed. So the failure path has no test: the path that should put up an ImageNoticeDialog titled "Payment failed" and record no result. The app code probably handles 4000 already, but that still needs a look.

I am adding a sibling test that follows the cancellation test's shape rather than a parameterised test. The expected outcomes differ, since this one checks a specific notice dialog, so a separate test reads more clearly. The test waits until the latest dialog is a showing ImageNoticeDialog whose image_notice_title text equals "Payment failed". Checking the title pins down which notice appears, not just that some dialog does. It then asserts that results is empty.